The compose screen test that checks the start-up title fragment and the strip of downloaded themes fakes its "ocean" theme by writing colors.json straight into a theme folder. That never exercises the way a real download lands on disk, so the test can pass even when unpacking a downloaded theme is broken. The test should instead produce the ocean theme the way a download does, by unpacking a theme archive, so the strip reflects real downloaded themes.

Right now startsWithTitleFragmentAndTheDownloadedThemes writes colors.json directly into themeFolder("ocean") and creates an empty "plain" folder, then starts the activity. It assumes a downloaded theme is just a folder holding colors.json, and nothing ties that assumption to StoreManager, which actually unpacks downloaded archives into its save directory. I want the test fixture to travel the real path. I could copy the archive layout by hand, but then the test would only restate my assumption. So I build a small zip in the application's cacheDir, with one entry "ocean/colors.json" carrying the same unread and read colours as before, and pass it to StoreManager.unzip, targeting StoreManager.getSaveDir(application).

The unzip listener is required, but this test only cares about the resulting folder, so both callbacks, unzipComplete and unzipFailled, do nothing. The colours are unchanged, so any assertions on the ocean entry should still hold, and themeFolder("plain") stays as it is. Error cases such as missing archives, non-zip files, __MACOSX entries and entries climbing out of the target belong in a separate StoreManager test, not here. I need imports for StoreManager, RuntimeEnvironment, ZipEntry and ZipOutputStream. The assertions should still expect the title fragment first and ocean listed in the theme strip, which now shows that an unpacked download is what the strip picks up.